When a host starts a broadcast, the app's one-time network check only pings two hosts derived from the play domain. That tells us little about where the path to the streaming server goes wrong. The first-broadcast diagnostic should also capture a route trace to the play domain.

In LiveSocialPresenter, once the room info comes back, an owner with AppConfig's firstPing still set calls PingUtils.ping. It passes a primary and a secondary ping host derived from liveRoomConfig.playDomain, with a count of 4, and then clears firstPing. So the diagnostic is ping-only. A ping result alone does not show which hop along the path to the play domain is slow or dropping.

Rather than adding a second helper beside PingUtils, I'm moving to a general command runner, CommandCmdUtils. It takes a list of command strings, so I can build one ping command and one traceroute command for playDomain and run both through a single execute call, still with 4. The owner and firstPing gating and the clearing of the flag stay as they are. I'll check the other callers of PingUtils so none are left behind. I also need to look at how the traceroute command behaves on devices that lack the binary.

A test should pin down three things:
- both commands are built from playDomain;
- execution happens only for the owner on the first run;
- firstPing ends up false.